Activity request codes are bare integers scattered across fragments and activities. The same code, such as the account management one, is repeated in several places, and only comments keep them in sync. I want one shared definition for each code, so that a launch site and its result handler cannot drift apart.

AccountSelectorFragment launches AccountManagementActivity with startActivityForResult and a literal 6. A comment notes that this matches what AccountFragment uses, and AccountFragment's onActivityResult checks for 6. Other screens work the same way: 7 and 8 in AccountFragment, 5 in PositionsFragmentEx, 1 and 4 in QuotesFragmentEx, and 888 in TwoFactorAuthActivity. Each pairing rests on someone reading a comment. I am moving these codes into a single utils holder, IntentCodes, and pointing both the launch sites and the result checks at it. A per-class constant would not be enough here, because this code is shared between two fragments.

The values themselves must not change, because fragment and activity result routing compare them exactly. Where a comment still cites a literal number, it should be reworded or at least checked against the constant. Other callers that use numeric codes still need a look. A test should confirm that each constant keeps its old value and that no two codes handled by the same receiver collide.